Service items in the sharing package are still built from an outdated data holder and read service URL, label and type fields that the current sharing notifications no longer carry. They should read this information from the notification payload and return the shared item type, so they agree with the other share items.

Today ServiceItem takes a ComparisonSorter, which is an unclear name for a payload type. It reads data.serviceUrl, data.serviceLabel and data.serviceType, with the type already held as a t3.team.ItemType. ShareItemInfo, FolderItem and InvitationItem are moving to a NotificationPayload constructor and reading from a notification field, so ServiceItem has to follow. I probably also need to confirm that ShareItem accepts the payload and exposes notification.

The payload has no service-specific fields, so I map the URL to resourceId and the label to resourceName. The type arrives as the string resourceType, so I convert it with ItemType.fromJsonString from app.sharing, the same way ShareItemInfo and StoredItem do. I still need to check how fromJsonString handles a null or unknown string. A test should pin down that a payload's resourceId, resourceName and resourceType come back from getServiceUrl, getServiceLabel and getServiceType.